In the card list adapter, two private helpers have misleading names. `setBackground(int, int)` and `setStreakIcon(int)` are named like setters, but neither sets anything: each only picks and returns a drawable. `setBackground` also reads as if it were the View method of the same name. Their parameters are called `myInt`, which says nothing about what the number means. Readers of `onBindViewHolder` have to open each helper to see whether it has side effects. The helpers should have names and parameter names that describe what they return and what they take in, with behaviour unchanged.

Both helpers are pure lookups today. `setStreakIcon(int myInt)` maps a streak count to one of the `ic_streak` drawables using the thresholds 0, under 2, under 4, under 7, under 10, and otherwise. `setBackground(int myInt, int mode)` returns one of four rounded-corner drawables. Mode 0 treats the number as a success percentage with cutoffs at 50 and 80. Mode 1 treats it as a score: 0 is grey, negative is red, under 3 is yellow, the rest green. Neither touches a view. The caller in `onBindViewHolder` does the actual `setBackground` or `setImageDrawable` on the holder's widgets.

The problem is only naming, but it causes real confusion. Lines like `holder.score.setBackground(setBackground(cardScore, 1))` read as a setter nested inside a setter. It is easy to assume the inner call mutates something. It is also easy to mistake it for the inherited `View.setBackground`, since the adapter method shares that name. `myInt` gives no hint that one method expects a streak and the other a percentage or score.

I plan to rename them to `getStreakIcon(int streak)` and `getRatingBackground(int value, int mode)`. The "get" prefix says these return something. "RatingBackground" says the drawable depends on how good the number is, rather than being a generic background. For the second method I keep the parameter as the neutral `value`, because it holds either a percentage or a score depending on `mode`.

I considered splitting `setBackground` into two methods, one for percentages and one for scores, which would remove the magic `mode` int. The existing comments already document mode 0 and mode 1, though, and splitting would change call shapes and behaviour structure. That goes beyond a naming cleanup. The same holds for turning `mode` into an enum. I keep the signature's shape and every comparison exactly as it is, so the rename cannot shift a threshold. The Javadoc and inline comments describing the thresholds still apply unchanged.

Every call site in this class needs updating. The populated branch calls both helpers three times in total: the ratio, the streak icon and the score. The placeholder branch calls `setStreakIcon(0)` once and `setBackground(0, 1)` three times. Both helpers are private, so nothing outside the class can reference them, and the compiler will flag any call I miss. The placeholder branch's use of mode 1 with 0 to get grey for the ratio and id fields is odd, but it is existing behaviour and stays as is.

A test, if the adapter gets one, should pin down the mappings so the rename is verified behaviour-neutral. For streaks, it should check the boundary values 0, 1, 2, 3, 4, 6, 7, 9 and 10 against the expected icons; for example, 5 gives `ic_streak3`, as the comment says. For ratings, it should check 49, 50, 79 and 80 in mode 0, and -1, 0, 1, 2 and 3 in mode 1. Since these are private methods that need a `Context`, the test would probably have to go through binding a holder and inspecting the resulting drawables, or run under an Android test environment.